The history row item in the recent activity screen keeps its points text in a field called `rrr`, and its constructor takes a parameter named `rr`. Neither name says what the value is, which makes the adapter code hard to follow. Give them a name that makes the meaning obvious.

Right now `EmVendorRaffleEntryItem` has three public final strings. The constructor copies its third argument, named `rr`, into `rrr`. The adapter's row-binding code later reads `ei.rrr` and puts it into `tvDesc`, which is looked up from `R.id.points_textView`. The class doc comment already says this value is "the points as text", so the cryptic name is the only thing hiding its purpose. I'll rename both the field and the constructor parameter to `points`, and update the doc comment to match. The assignment becomes `this.points = points`. The only reader I can see is the `setText` call in the adapter, so that call has to change to `ei.points`.

This is a pure rename and should not change behavior. The field is public, though, so I still need to search the rest of the project for any other access to `rrr` before I finish. Renaming the positional constructor parameter doesn't affect existing callers. A check that a history row still shows its points string in the points text view would be enough.